Several game tests count dropped item entities near a player to check that an item landed in the world. Each one repeats the same entity query inline, or through a private helper in one class. The repetition makes the tests harder to read and easy to let drift. The tests should share one way to ask "how many of this item lie dropped near the player". The assertions themselves should stay the same.

Right now ServiceItemJobsTest asks player.level().getEntitiesOfClass for ItemEntity within the player's bounding box inflated by 3, filters on drop.getItem().is(Program.item(id)), and takes the size. It does this inline in two tests, once for yamato and once for reishi_drink. SpecialWeaponJobsTest runs the same query through its own private losLobosLyingAround helper. So the logic lives in three places, and each call site has to know about ItemEntity and the radius. Program already collects shared test utilities such as stack, item, use and vars, so a static helper there that takes a Player and an item id fits best. A per-class helper would leave the copies in place.

I'll keep the radius of 3 and the exact filter, so every assertion still expects the same count. That includes the case of the differently namespaced bleachawaken:reishi_drink id, which goes through the same item lookup as before. Afterwards the ItemEntity import is no longer needed in either test class, and losLobosLyingAround goes away. The helper's only new tie is the ItemEntity import in Program. No new test is needed. The existing assertions of one dropped yamato, one reishi_drink and one los_lobos, both after the player drops the pistol and after death, act as the check that the helper counts the same way.